The ApiService method `fetchPage` actually sends an HTTP PUT with an empty body, but its name reads like a GET. Callers in ApiClient, BaseApi and ProductOrderApi pick it assuming a read. Rename it so the name states the verb it uses.

Today `ApiService.fetchPage` calls `call("PUT", url, emptyBody(), null, requiredJwtToken)`, so it is a bodiless PUT. `ApiClient.fetchPage` wraps it and parses the result with `parsePageResult`. The name suggests a GET, and the class Javadoc even has to spell out that `fetchPage` is a PUT. BaseApi carries a warning to choose helpers by the ApiClient method they call rather than by name. I rename both the service method and the ApiClient static wrapper to `putPage`, because then the verb is in the name. The other option is to change the verb to GET, but that would change what the server receives for endpoints like `/api/v3/product_orders/%s/used`. Those endpoints probably depend on PUT, so I keep the behaviour and change only the name.

Every call site has to move with the rename. That means `BaseApi.fetchStringFlagged`, `ProductOrderApi.fetchOrderText`, the Javadoc verb list and the comments that mention `fetchPage`. I still need to search for any remaining callers, mocks or reflection-based references. A test should check that `putPage` issues a PUT with an empty body and adds the Authorization header when `requiredJwtToken` is true.